The function adapters and the function-select view name the same operations differently from class to class. One calls it getFunctionList, another getFunctions, and toggle or save methods go by several names. Callers such as the function manage screen should use one consistent vocabulary, so the adapters are easier to follow and to swap.

FunctionManageActivity builds a ScrollGridAdapter and hands it the list through setFunctionList. When it returns to MyCenterActivity, it reads the list back with getFunctionList and then filters out the company functions. Meanwhile HomeFunctionAdapter already calls getFunctions internally, and the base-class hooks are scattered across several names: removeFunction, disableFunction, onItemSelected, saveFunctions, onListChanged. The view methods vary too, with setAdapter, setCallback and setFunctionLauncher. I'm settling on getFunctions and setFunctions for list access, toggleFunction and refreshFunctions for the hooks, and initView, setActivityInfo and onFunctionsResult on the view. I'd rather rename than add aliases, because aliases would leave two names for each operation. This activity only needs its two accessor calls updated. Behaviour doesn't change here: the same list is set and then read back.

The rename has to reach every subclass of FunctionAdapterBase and every caller, including CenterManagerActivity and MyCenterActivity. I also need to confirm that ScrollGridAdapter inherits or defines the new accessors. Compiling the project is the main check. After that, a test should confirm that the list passed to setFunctions comes back unchanged from getFunctions, and that the company-function filtering on return still produces the same result.